The destination code that builds result recipients for screens calls an opaque helper, h0 from package G4. That name tells a reader nothing. CreateAccountScreen gets an account result recipient through it. NewSearchScreen gets seven recipients through it, for sheet, options, selection, confirmation, picker, details and info. The helper should be the library's named result-recipient function from compose-destinations. That way anyone reading or changing these destinations can see that the values are result recipients for a given destination and nav type. Behaviour must not change. Each screen must keep getting the same recipients in the same order.

Right now each screen destination's content gets its dependencies, casts the navigator from dependencies.b(tb.m::class) to tb.m, and then calls h0(W(), SomeDestination::class, navType) once for each result it listens for. The call for CreateAccountScreen passes accountResultNavType. The calls for NewSearchScreen pass e9.a_2.b for most recipients, searchSelectionNavType for selection, and a picker nav type built by searchPickerNavType(). The name h0 is unclear. The arguments are a back stack entry or context from W(), a destination class and a nav type, and the result is passed where the screen expects a recipient. So it is clearly compose-destinations' resultRecipient.

The fix is to import com.ramcosta.composedestinations.result.resultRecipient in place of G4.h0 and swap the call name at each site. All arguments stay exactly as they are. I rename the function instead of wrapping it in a local alias, because an alias would keep the opaque name alive. I keep X2.K imported, since it is still used. The same swap belongs in the sibling destination files: ShoppingProductFromHistoryDestination, AddressesScreenDestination and the others. Otherwise G4.h0 keeps lingering. I still need to look at whether anything else depends on G4.h0 before it can be dropped.

The main risk is order. The comment says NewSearchScreen takes its recipients by position. So I must not reorder or merge the val declarations while editing, and sheet, options, selection, confirmation, picker, details, info must stay in that sequence. The nav type passed for each recipient must also stay the same, including the pickerNavType built just before its recipient. The change should compile cleanly, with no unresolved h0 references. A navigation test should check that returning a result from AccountResultDestination and from each search sub-destination reaches the matching recipient.